The behavior page of a class barely works. Tapping a section tab or changing the class filter does nothing, and every user gets the same set of tabs even though the notes section only makes sense for a guardian. When a different class becomes current, the page keeps whatever section it had open. Nothing records that a class's behavior page was viewed. I want the tabs and filter to update the page. Guardians should see overview, notes and activity log, and everyone else overview and activity log. Each newly current class should open at its first section and be counted once as a view.

Right now `MediaSessionHandler` registers handlers for `OnSectionSelected` and `OnFilterSelected` with empty bodies, so the state never changes. `DefaultAction` is a no-op as well. Class changes only reach the page through a `ClassSelected` event, which calls `onClassSelected` with the activated class, the use case and the tracker. The authenticated user comes in as a `Cache` and goes through `o_2.n(...)`, an unclear wrapper. Its `onEach` is empty, so the page never learns whether the user is a guardian, and `availableSections` never gets set from that.

I'd rather not rely on someone sending `ClassSelected`. The repository already owns the current class, and it selects a default class on its own before any user pick. So I'll watch `getCurrentClassUseCase.repository.currentClass`, map it to `roomId`, and apply `distinctUntilChanged` so a re-emission of the same class neither resets the page nor logs a second view. An empty `roomId` means no class is loaded yet, so I skip it. On a real change, the selected section resets to the first available one. If sections haven't arrived yet, it falls back to `Section.OVERVIEW`. I then log a `behavior_viewed` event with the room id through `analytics.analytics.logEvent`.

For the user, I take `getAuthUser` as a `GetAuthUserUseCase` and map `userFlow()` to `isGuardian == true`, so a null user counts as not a guardian. I build the section list with `NOTES` only when that is true. The selected section resets to the first entry whenever guardian status changes. Changing the constructor type means every caller has to pass the use case. `ClassSelected` and `onClassSelected` probably become unused, which needs a look. The section and filter handlers simply copy the event's value into state.

A test should sign in as a guardian and select a class after the repository's default. It should then assert that the sections are overview, notes and activity log in that order, and that a `behavior_viewed` event was logged. It should also check that a new filter on the page reaches the activity log.